Callback and composable classes return their "no value" result through a static field, w5.y_2.a, whose name says nothing about what it holds. Anyone reading ContentLambda or the many similar lambda classes has to chase that reference to learn that these functions return Kotlin's Unit. I want every one of these returns to name the standard Kotlin Unit singleton directly. The returned value and each screen's behaviour stay exactly as they are. This makes the callbacks readable on their own and removes a dependency on an unclear helper that code should not need.

ContentLambda implements the two-argument callback J5.e_2. Its kind field picks one of nine composable calls: OrderScreens.text, OrderScreens.orderToServeButton, CertLookup.renderWorkItem, the animation helper, e5_2.a, AutonomyComposeKt.roleChips, ShiftScreens.moveForm, RefundScreens.ReceiptRow and f2_2.a. Any other kind falls to a default branch that calls o1.j_2.a. Every branch casts its captured slots, computes updatedFlags, makes its call, and then returns w5.y_2.a. That is ten returns, all of the same opaque field.

The field's type is settled by the other callback classes, which assign w5.y_2.a to a local declared as kotlin.Unit. Since Unit is a Kotlin object with one instance, the field almost certainly holds kotlin.Unit.INSTANCE. That is the value the J5 function interfaces are expected to return when the caller ignores the result. The trouble is readability, not behaviour: nothing at the return site says "Unit", and the indirection hides that these are plain side-effecting composables. I'll still quickly confirm that w5.y_2.a is never reassigned, because the swap only holds if it always refers to the singleton.

I'll import kotlin.Unit in this file and return Unit.INSTANCE in every branch, the default branch included. The other style, visible in many sibling classes, keeps a local declared once at the top of the method and returns it. That works well when a method already has such a local. ContentLambda does not have one, and adding it only to hold a constant gives nothing over naming the constant at each return. Where a class does have the local, like PutEntryAction, StateUpdateLambda, CartSummaryLambda, MainScreen and others, I'll only change what the local is set to. Where a class returns the field directly, like ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings, I'll add the import and return Unit.INSTANCE, matching this file. A few places use the value other than as a direct return: TipStateLoader hands it to v(...), and ResourceDisposer assigns it to result only when the launcher is non-null. Those get the fully qualified kotlin.Unit.INSTANCE, keeping the null branch exactly as it is.

The switch logic, the casts, the argument order of each composable call and the flag computation all stay as they are. I want each branch to differ only in what its return names, so the change cannot alter which screen renders or what it is passed. The comments about the ArrayList cast in kind 1 and about unknown kinds are untouched.

Beyond the files I'm editing, I need to search the whole project for any remaining use of w5.y_2.a, including classes I haven't opened yet. The goal is that no callback still returns through the helper. I'll leave the w5.y_2 class itself alone: other code may still reference it, and deleting it is a separate decision that needs its own check.

A test should call f on ContentLambda with each kind from 0 to 8, plus one value outside that range, using a stub composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. That pins both the value and its identity, which matters if any caller compares results by reference. Tests on the callers of these lambdas shouldn't need to change, and I'd expect the existing UI tests to pass as they are.